The screen class that owns the in-world state is called `GameScreen2`. The name says nothing about its role, and it reads like a leftover copy of some other screen. Skill effects, creatures and other gameplay code call into it all the time to spawn effects, look up objects, test visibility, show floating messages and reach the player. Every one of those call sites is harder to read than it needs to be. I want the class known everywhere as `WorldScreen`, with no change in behaviour, so that gameplay code says plainly which screen it depends on.

In the skill effect class, much of what reaches beyond the effect goes through static members of `GameScreen2`. Setup, update and draw code spawn follow-up effects through `addSkillEffect`, in the five-argument form, a six-argument form, and the eight-argument form that takes a target and a duration. The on-screen check at construction uses `findByIdAndType`, `focusedObj` and `isOnScreen`. The damage-number path goes through `showMessage`. `SkillEffect2` and `Creature` also read `player` from it. From these uses the class acts as the live world view. Its name is just "game screen, second variant", and that tells a reader nothing when they meet it at one of dozens of call sites.

The need is purely one of naming. None of these call sites is wrong. The confusion is only in what they call. So I am renaming the class to `WorldScreen` and updating every reference. I am not adding a second name next to the old one. I considered keeping `GameScreen2` as a thin subclass or forwarding alias so the change could land in stages. But every member used here is static, so an alias would keep two spellings for the same state alive, and the confusing name would linger indefinitely. I also considered moving `addSkillEffect` into the effect hierarchy, since effects are its main callers. That would be a structural change with its own risks around effect ordering and ownership, and it is not what this task asks for.

The edit in this file is mechanical and should stay that way. Every argument list, every branch and every comment stays exactly as it is. That includes the awkward spots. One is the `atX != 0 && atY != 0` area test that lets negative coordinates through. Another is case 205, which adds `offsetY` twice. A third is the dash loop that never calls `onHit` when `vecObjs` is empty. Fixing any of those here would hide a behaviour change inside a rename. They belong in separate work if they are worth changing at all.

The rename reaches well beyond this file. `SkillEffect2`, `SkillEffect3` and `Creature` all reference `GameScreen2.addSkillEffect`; `SkillEffect2` and `Creature` also reference `GameScreen2.player`, and `Creature` references `GameScreen2.isOnScreen`. `Creature` calls `setDb2` through it. Other files probably do too, for example the canvas, the menus and the network handlers. I need a project-wide search for the identifier to be sure, including string mentions and comments. The class file itself has to be renamed to match, because Java requires a public class to live in a file of the same name.

I should watch for a local variable or field that already has the name `WorldScreen` or `worldScreen`, which could clash or cause confusion. Static imports or fully qualified uses of `GameScreen2` would also break silently in a text replace that only matches the dotted form. Overload resolution is not affected, because the parameter lists of `addSkillEffect` stay identical.

For verification, the project must compile with no remaining reference to `GameScreen2`. That alone catches almost every mistake a rename can make. Beyond that, a short play-through is worth doing. It should show skill effects still spawning their follow-up effects. It should show off-screen casters still resolving through `onHit` at once, and damage numbers still appearing over targets. Those paths cover each member touched in this file, and any change in them would mean something other than a name has moved.